The fetus-movement tracker's third tab, which shows kick-related articles with polls mixed in, is backed by a fragment named LandaTroFragment. The name says nothing about what the screen does, which makes the injector, the pager adapter and the activity harder to read and search. The fragment and the dependency-injection plumbing around it should be named for what the tab shows, with no change in behaviour.

Today the injector implementation has a private helper, injectLandaTroFragment, that hands the PollsPresenter from injectorProvider to FragmentInjector.injectInteractor. The public method injectLandaTro, which the ActivityInjector interface declares, calls that helper. The fragment calls injectLandaTro on itself in its view setup, because onArticlesLoaded and the poll callbacks need the interactor. The name is opaque, so the job is a pure rename to KickInfoFragment, with its view, adapter and presenter renamed to match. I am keeping the package app.landatro and the layout id as they are. Moving the package would touch every import again and is a separate decision.

Everything has to move together or nothing compiles. That covers the interface method and import, the FragmentInjector.injectInteractor parameter type, the fragment's own call, the newInstance use in ActivityFetusMovementTracker, and the four position-2 casts in FetusMovementPagerAdapter, in both refreshTab and getTabItemCount. The helper and the public override in this class get the new names, and the cast to PollsPresenter stays. A test should confirm that the third tab still gets its interactor injected and that refreshing position 2 still scrolls, resets and reloads the articles.